Removing a row from the community request list (for example after accepting or rejecting a request) fails. The list the adapter holds is read-only, so removing from it breaks instead of dropping the row. Removal should work, the row should disappear from the screen, and the rows after it should keep acting on the right items.

At present `onBindViewHolder` sets the `list` field from `getCurrentList()` on every bind. `removeAt` then calls `list.remove(position)` on that same object, followed by `notifyItemRemoved` and `notifyItemRangeChanged`. A `ListAdapter`'s current list is read-only, so the remove call throws instead of shrinking the list. Even if it succeeded, changing the backing list behind `ListAdapter`'s back, and firing notify calls by hand, would leave its differ out of step with what is displayed.

So in `removeAt` I copy the list into a new `ArrayList`, remove the position from the copy, and pass the copy to `submitList`. The differ then works out the removal. Row handlers capture their position at bind time, so the later rows still need rebinding. I do that with `notifyItemRangeChanged(position, list.size())` in the commit callback, once the new list is in place. `list` now points at the submitted copy, and the next bind sets it from `getCurrentList()` again. I also update the comments to say the current list is read-only. A test should remove a middle row and check two things: no exception is thrown, and tapping the row that moved into that slot acts on the right item.